Offering rows on the product screen need to show each retailer's price the way product cards already do. The current price is shown, and when it is reduced the base price appears struck through and the price changes color. Today the price-binding and color-state-list helpers sit in a large Utils class that mixes them with unrelated library members and unclear helper types. Offering code cannot use them cleanly from there. The helpers should live where app code, including Java, can call Utils.bindPrice and build tint lists, and they must behave exactly as they do now.

Today bindPrice sits in the companion of a Utils class. That class takes a type Int and implements a long list of interfaces with unclear names. When the price is null, bindPrice clears both texts and leaves the text color alone. Otherwise it writes the formatted current price followed by " €". A price counts as reduced only when currentPrice <= basePrice * 0.95f. In that case the price gets color 2131034923 and the base view gets a SpannedString whose StrikethroughSpan covers the whole base-price string. Otherwise the price gets color 2131034146 and the base view is cleared. createColorStateList keeps states and colors in parallel lists, but it reads pairs through p6.j_2's q and r fields and converts colors through q6.r_2.x0, and both names are unclear.

Neither helper uses anything from that class. So I'm moving both into a small, standalone app-level Utils companion instead of making the offering item depend on the merged class. bindPrice gets @JvmStatic so Java callers reach it without going through Companion. createColorStateList can take a plain Kotlin Pair<IntArray, Int> and use toIntArray(), which drops the unclear types. The pair order still decides which state set ColorStateList matches first, so I keep the same iteration order. Any remaining callers of the old companion methods still need a look, since those methods disappear from this class.

There are a few edge cases. The 95% boundary is inclusive: with a base of 100, 95 gets the strikethrough and 96 does not. An offering with only a base price resolves to current equal to base, so it is shown as reduced only when that base price is zero or less. A null price must not touch the color. Tests should pin the 95/96 boundary, a null price clearing both texts with the color unchanged, a strikethrough span running from 0 to the string's length, and color-state-list ordering.